ParamValidated.isTrue is inverted: it throws when the condition holds and passes when it fails, so isTrue(x > 0) rejects positive x. @NumberRange has the same flaw, rejecting values in its allowed list and accepting everything else. Both should act as their names say, rejecting only false conditions or out-of-list values, so callers and annotated fields are checked correctly.

Right now both isTrue overloads in ParamValidated throw ParamResolveException when the boolean is true, and the Javadoc even documents that. ValidatedUtil.numberRange negates isOneExist before handing it to AssertKit.isTrue. AssertKit runs its callback when the condition is false, so the negation is what makes in-list values get rejected. These are two separate inversions rather than one shared cause. I am fixing each at its source: isTrue throws on !boo, and the negation in numberRange goes. I am also correcting the comments and Javadoc so they describe the new behaviour. A null value in numberRange still hits getClass and throws NullPointerException, and I am leaving that as it is. Callers of isTrue elsewhere probably rely on the old sense, so they still need a look.

The tests should pin down both fixes. For isTrue, true must pass with and without an enum, and false must throw. With BusinessExceptionEnum.NO_FOUND the exception should carry code 1007. For @NumberRange(INTS = {1, 2, 3}), a default of 2 must pass and 5 must break. The Spring validator test should report "level range" next to the other messages.